The concentration measurement traits (formaldehyde, radon, PM1, PM10 and others) each carry their own copy of the same six feature flags: numeric measurement, level indication, medium level, critical level, peak measurement and average measurement. Each copy has a different name. Their enums also build description strings through separate helpers. This duplication invites drift: a bit position or descriptor name fixed in one trait can silently differ in another. I want all these traits to share one definition of the feature bits and one description path. Encoded bitmaps, bitmap descriptors and description strings must stay exactly as they are today.

In this trait, the Feature companion's BitmapAdapter writes each of the six boolean fields into a MutableBitmap at the position given by the matching MeasurementFeature entry's value. toRuntime reads them back from the same positions. The bitmapDescriptor is built from MeasurementFeature.entries through toBitmapDescriptor. MeasurementUnitEnum, MeasurementMediumEnum and LevelValueEnum each expose toDescription(), which currently calls a toDescription overload with the snake-upper form of the enum's name. The sibling traits do the same work under other names. Radon uses Feature_FeatureBit and a format(this, ...) call. Pm10 uses ConcentrationMeasurementFeatureFlag, and Pm1 uses MeasurementFlagsC. So four traits in view have four spellings of one flag set and at least two description helpers.

The flags are the same in every one of these clusters, so the duplication isn't there for any reason. The risk is practical. The comment above the descriptor already warns that the descriptor comes from the flag enum's entries, not from the Feature fields, and that a flag missing from the enum drops out of the descriptor. Keep several enums and that warning has to hold separately in each trait. I'd rather have one shared flag enum, with a single set of `.entries`, that every trait's adapter and descriptor point at. I'll also route description formatting through one shared helper, so every toDescription produces its string the same way.

I could leave each per-trait enum in place and make it alias or delegate to a common one. That keeps the names but keeps the clutter too. It also leaves Radon's Feature_FeatureBit.all() as a separate way of listing entries. Switching every reference to the shared enum's entries is simpler. In this file, that means replacing the MeasurementFeature references in toRaw, toRuntime and the descriptor. It also means pointing the three toDescription bodies at DescriptionHelper.describe(this, name), with the name argument still built by upperCamelToSnakeUpper from the same enum names.

The bit positions are the detail that matters. The shared enum's values for the six flags have to equal what MeasurementFeature, Feature_FeatureBit, ConcentrationMeasurementFeatureFlag and MeasurementFlagsC use now. Otherwise wire encodings shift. I need to confirm they all agree before I collapse them. The descriptor map's keys and entry names must also come out the same. For descriptions, the enums include an UnknownValue at ULong.MAX_VALUE. LevelValueEnum also has a separate Unknown(0). The shared helper must render both exactly as the old helpers did. I haven't confirmed that the old toDescription overload and Radon's format produce identical strings, so I need to check that before I unify them.

Beyond this file, Radon, Pm1 and Pm10 need the same reference swap. Radon also needs its Attributes descriptor getter changed from a bare @HomeExperimentalGenericApi annotation to @OptIn(HomeExperimentalGenericApi::class). The other concentration traits probably follow the same pattern and need the same edits. Once nothing references the old per-trait flag enums and description helpers, they can probably go. I'll search for remaining usages first.

Tests should check that toRaw followed by toRuntime keeps each of the six flags, set alone and all together, for every affected trait. They should also check that the raw bit positions match the old values. The bitmapDescriptor values map should be compared key by key with what the old enums produced. Every toDescription should be checked on each entry, including Unknown and UnknownValue, against its previous string output.